On Android versions before 10, picking a profile photo from Downloads can go wrong when the downloads provider names the file by its path (a document id such as "raw:/storage/emulated/0/Download/a.png") rather than by a numeric row id. The photo picker assumes the id is always a number, so this pick ends in an exception instead of a clean failure. Such a pick should end with the usual "图片压缩失败" toast, like any other photo that can't be read. A regression test should cover this case.

In `PhotoSelectorDialog`, `getImagePath` resolves a document URI's document id. For the `com.android.providers.downloads.documents` authority it always calls `Long.parseLong(docId)` and appends the result to `content://downloads/public_downloads`. The existing comment already warns that a non-numeric id makes `Long.parseLong` throw. A "raw:" id is exactly such a case. After the branch chain, `queryDataPath` runs with whatever `uri` is set to. So an authority that matches no branch would also hand it a null `uri`.

I want to accept only numeric ids in the downloads branch. I can check this with `TextUtils.isDigitsOnly(docId)`, and a "raw:" id then leaves `uri` null. I also want to call `queryDataPath` only when `uri` is non-null. Then `imagePath` keeps its starting value, probably null, and the caller's `new File(getImagePath(intent))` fails. Presumably that failure reaches the same handler that shows "图片压缩失败", but I still need to confirm that. I am not parsing the "raw:" path and reading the file directly. The goal here is only to make this pick fail cleanly instead of crashing. While I am in the caller, I will also close the `FileInputStream` after `decodeStream` in both decode paths, since neither closes it today.

The test has to reach the pre-Q document-URI branch under Robolectric, which takes two things. First, `DocumentsContract.isDocumentUri` only recognises the authority if a provider for it is registered and answers the `PROVIDER_INTERFACE` intent filter. So I register a `DownloadStorageProvider` provider in the shadow package manager. Second, I set `SDK_INT` to 28 while the result is delivered and restore it in a finally block, so later tests are not affected. The test then delivers a `buildDocumentUri` with the "raw:" id and waits for the toast text.